The signed-file verifier checks that the embedded content is an OCTET STRING by comparing the tag number against a bare literal 4, with a Korean comment explaining it. Readers have to trust the comment. The check should name the ASN.1 tag it means, so it is self-explanatory and easier to maintain.

In ScourtFileSignVerifier, after reading fileName and lastMod, the code wraps the remaining input in a CMSProcessableInputStreamToFile. It compares getTagNumber() against the literal 4. If the tag differs, it closes the stream, ignoring any exception, and presumably treats the file as invalid. The only thing saying that 4 means OCTET STRING is the comment. Bouncy Castle already exposes the universal tag numbers in BERTags, and the file already imports other org.bouncycastle.asn1 classes. So the fix is to import BERTags, compare against BERTags.OCTET_STRING, and drop the comment, which becomes redundant.

I prefer this to a private constant in the class because the library value is the standard reference and can't drift. BERTags.OCTET_STRING is 4, so behavior stays the same, and nothing else needs to change. An existing test that feeds a non-OCTET STRING payload should still be rejected, and a valid one should still pass.